The home screen fragment that shows the category strip and video grid calls Retrofit, the Fragment lifecycle and the KProgressHUD spinner through single-letter names: packages `a` and `d`, and methods `a`, `c` and `e`. None of these are the names those libraries publish, so the class does not build against them. Nobody can tell which call starts a request or which method is the create hook. The fragment should use the libraries' real API names and the now-descriptive package names, with the same behaviour, so it builds and can be maintained alongside its sibling fragments.

Today the fragment imports ApiClient, ApiConstants, VideoApi and VideoAdapter from packages named `a` and `d`. It gets a service with `ApiClient.getRetrofit().a(VideoApi.class)` and starts each request with `.a(callback)`. The lifecycle hook is declared as `c(Bundle)`, which calls `super.c` and sets `context = e()`. The progress HUD is configured with two `a(...)` overloads, one taking an int and one taking a float. What each of these means is unclear from the names alone. Read against how they are used, they line up with Retrofit's `create` and `Call.enqueue`, Fragment's `onCreate` and `getActivity`, and KProgressHUD's animation speed and dim amount setters.

The cause is plain naming. These identifiers do not exist on the real Retrofit, androidx Fragment or KProgressHUD classes, so the calls cannot resolve. The `@Override` on `c` has nothing in Fragment to override. The comment in that method says onCreateView relies on `context` being set first, and that only holds if the method really is the framework's `onCreate`. The sibling fragment and the category listener are moving to the same real names, and to the `api`, `adapters` and `models` packages. This class has to follow, or its imports will point at packages that no longer hold these types.

I'm renaming in place rather than wrapping the odd names or adding adapter shims. A shim would keep the opaque names alive and hide which library call is made. Using `create`, `enqueue`, `onCreate`, `getActivity`, `setAnimationSpeed` and `setDimAmount` directly reads the way anyone who knows these libraries expects. The two HUD overloads need care. The int argument 2 becomes the animation speed and the float .5f becomes the dim amount, matching the parameter types, so neither value lands in the wrong setter.

Behaviour should otherwise stay as it is. The constructor still issues `searchVideos` when `categoryId` is non-empty, handing the fragment to ProgressHidingCallback. onCreateView still enqueues `searchUsers` with "10" through GridLoadCallback and then calls `loadCategories`, which requests `getSpecialCategories` with the colour, image and layout lists. I'm not changing the order, the arguments or which callback handles which request. The callback classes this fragment constructs probably use the same odd Retrofit response names internally. They still need a look so they compile against `retrofit2.Response` and its `body()`, the same way CategorySelectListener does. The VideoAdapter import now comes from `adapters`, and that class needs a check that it actually lives there.

A test should pin down three things. The fragment compiles against the real libraries. The framework calls `onCreate`, so `context` is non-null by the time onCreateView builds the HUD and the GridLayoutManager. Creating the view enqueues exactly the grid request followed by the category request. A fake VideoApi that records each enqueued call and which callback type received it would cover the last point. A check on the HUD's configured speed and dim amount would confirm the overloads went to the right setters.